The hand-written provider adapters still target numbered model classes such as ActiveRequestsQuery.Provider2. The query models now expose the provider selection under the unnumbered name (ActiveRequestsQuery.Provider), so these adapters no longer line up with the types they are meant to read and write. The adapter for the account and featuredRequirementsInfo fields should target ActiveRequestsQuery.Provider so the module compiles against the current models. Its JSON behaviour should stay exactly as it is.

Today AccountRequirementsAdapter implements Adapter<ActiveRequestsQuery.Provider2>. In fromJson it reads "account" (nullable) and "featuredRequirementsInfo", then builds a Provider2 with featuredRequirementsInfo!!, so a missing or null value throws NullPointerException. toJson always writes the "account" key, passing null through NullableAdapter(ObjectAdapter(PointsBalanceAdapter2, false)), and then writes featuredRequirementsInfo. The model for this selection is now named ActiveRequestsQuery.Provider. So the fix is a type rename in four places: the Adapter type argument, fromJson's return type, the constructor call, and toJson's value parameter. The field names account and featuredRequirementsInfo stay the same.

I am keeping the parsing logic untouched. The order of responseNames must still match the when branches, and the !! on featuredRequirementsInfo stays. Adding a typealias Provider2 would only hide the mismatch, so I am not doing that. The sibling adapters need the same treatment: ActiveFirstPageQuery, GetTopCategoriesByIdQuery, GetRequestReviewStatusQuery (where typename becomes __typename) and the company-data adapter. Callers of SpecializationLimitAdapter2 drop .instance because it is an object. Any remaining reference to the numbered classes, including in PointsBalanceAdapter2's wiring, probably still needs a look.

A test should round-trip a provider through this adapter in three cases: a null account, a present account, and a missing featuredRequirementsInfo, which should still throw.